Several order requests fail silently. When the checkout request (orderCheckOut.php) or the order-done request (orderDone_bf.php) fails at the network level, nothing happens. The same is true when checkout returns success but an empty store list. The user is left on a blank or stuck screen. Cancelling an order (userCancelOrder.php) also gives no feedback when the network fails. These cases should be handled: the order screens should show their no-data state, and a failed cancel should tell the user the connection failed and to try again later.

Each of these requests uses a TextHttpResponseHandler, and its onFailure is an empty body. A timeout, a non-2xx status, or no connectivity therefore never reaches the listener. The checkout success path has a similar gap. When the parsed ArrayResult has null or empty data, setOrderCheckStoreList is skipped and nothing else is called, so the view never leaves its loading state.

The listener already has the callbacks I need. onNoData takes a tag string. onMessage takes a text. For checkout and order-done I call onNoData("order") in onFailure, and for checkout also in the empty-data branch, so the screen falls back to the same empty state it probably already uses. For cancel there is no list to empty out. That action needs a user-facing message, so onFailure calls onMessage("网络连接失败，请稍后重试"). The non-success code path still goes through onResult(code, msg), unchanged.

I wrap each new listener call in onFailure in try/catch with printStackTrace. That matches how the success handlers seem to guard their parsing, and it keeps a listener whose view is gone from crashing inside the HTTP callback. I don't add a new callback type or change the listener interface, so no other file needs to change. Two things still need a look: whether every implementer of onNoData handles the "order" tag sensibly on these screens, and whether the order-done success path has the same empty-data gap. A test should fake an HTTP failure for each endpoint and assert that the listener gets onNoData("order") or the message. It should also assert that a checkout success with an empty data array triggers onNoData("order") and not setOrderCheckStoreList.